When a player leaves, the leave receiver and the delayed exit task treat the home and room screens differently only in naming: the home presenter calls its reload "refresh", and the activity's vague ad call hides which kind of ad it shows. Both should read consistently, with no behaviour change.

Right now PlayerLeaveReceiver has two branches for each fragment type. If the activity is present, ads are available and the "adext" preference is on, it calls showAd on MainActivity. In its other branch it reloads data, calling presenter.refresh for HomeFragment and presenter.reload for RoomFragment. DelayedExitTask has the same split, calling refresh for home and reload for room in both outer branches. The two presenters do the same job under different names. The name showAd also doesn't say that it shows a full-screen interstitial, which probably matters once other ad formats exist.

I will rename rather than add aliases, so the old names go away. The home presenter's method becomes reload, to match the room presenter, and the activity method becomes showInterstitialAd. The receiver and DelayedExitTask then call the new names. The guard conditions, casts and the swallowed unregisterReceiver failure stay exactly as they are. Any other callers of showAd or the home presenter's refresh still need a look so the build compiles. A test should check that after a leave event the home presenter's reload runs, and that the interstitial is shown under the same preference and availability conditions as before.